Several screen tests reach the main screen through the same copied block. It resolves the launcher intent, starts the guide pages activity, waits for the next started intent and then starts MainActivity with it. The copies are noisy and drift apart easily. Tests should get from launcher to main screen in one consistent, readable step, so a change to the splash flow only needs one fix.

Today openTaskTab in TaskFragmentTest gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It passes that to Screens.start with GuidepagesActivity, polls Screens.waitUntil until Screens.nextStarted returns a non-null intent, and then starts MainActivity from it. RedPacketSlotTest and MessageFragmentTest repeat the same five lines. HomeScreens in the home test package already holds shared helpers such as waitForFeed, so it is the natural home for one splash helper that returns the intent the guide pages hand off. That keeps the intent-capturing array and the lambda in one place. I am putting it there rather than in the general Screens class because it depends on a home-module activity.

Each caller then becomes a single Screens.start(MainActivity.class, HomeScreens.splash()) call. The imports for Application, GuidepagesActivity and, where unused, RuntimeEnvironment and Intent go away. TaskFragmentTest still needs its Intent and RuntimeEnvironment imports if other code in it uses them, so I should check before dropping them. The helper must keep the waiting behaviour, or MainActivity could start with a null intent. The existing assertions, like ll_task being visible and the message dot reading -1, should pass unchanged.